The rename listener for folders and documents depends on the app's own HostActivity base class. Other screens, such as the folder list, search, login, PDF preview and remove-ads, are moving to the standard AndroidX AppCompatActivity. Once they do, those screens can no longer be passed to these listeners. The rename listener should accept any AppCompatActivity host so renaming keeps working from every screen.

RenameClickListener keeps its host as a HostActivity, in both the field and the constructor. It reads that host again as a local in onClick before the switch on mode, which picks between the folder and document rename paths. The activities that build this listener, such as FolderActivity and SearchActivity, are being moved to extend AppCompatActivity. A listener typed to HostActivity would then no longer compile with them. So I am retyping the field, the constructor parameter and the local in onClick to AppCompatActivity, and importing it from androidx.appcompat.app. I could have kept HostActivity and cast at the call sites, but that would keep the custom base alive only for this class. It would also add casts that fail at runtime.

Whatever the switch body calls on host must exist on AppCompatActivity. ViewModel lookup probably goes through ViewModelProvider with the activity as owner, and that still works, but the case bodies need a check for any HostActivity-only helper. RenameEditorActionListener and DeleteOrMoveDialogListener have the same shape and need the same retyping. A test should build the listener with a plain AppCompatActivity in both modes, fire onClick, and check that the rename reaches the view model and the sheet is dismissed.